The factories that build `UpsellLineSelectionProvider` from a `ViewModelMapModule` need more variants than the class offers. Today only a few variants, such as the one for id 4, can be chosen through a marker-typed overload. Variants 7, 9, 20, 24 and 27 cannot be built that way, which blocks the updated factory wiring.

The class already follows one pattern. A constructor takes the `ViewModelMapModule` plus an unused marker parameter, casts the module to `fj.b_2` and delegates to `this(fj.b_2, int)` with a fixed id. `UpsellLineSelectionProviderTag4` maps to 4, for example. The factories pick an overload by passing a typed null, as the comments in `ScreenFactory` and `PromotionFeatureFactory` say. I add one overload per missing id, using five distinct marker types, and each delegates to the int constructor. I follow this pattern instead of having callers pass the int directly, because the factories feeding this class dispatch on marker type. Mixing the two styles here would be inconsistent.

The marker argument is always null, so the new constructors must never touch it; they only forward the module and the id. Every overload shares the same first parameter. A bare null would therefore be ambiguous, and callers need the cast. The factory switch cases also need updating to use these overloads. A test should check that each marker overload, given null, builds a provider carrying the expected id: 7, 9, 20, 24 or 27.